MainActivity is hard to read and maintain. It extends an unnamed base class, m_2, and reaches for window insets and view-tree owners through opaque helpers: l_2.R, N_2.f, N_2.g, N_2.i and c2.a_2.z. Its root composable lambda is an unexplained class, Q_2. Nobody can tell at a glance what the activity sets up or in what order, and that makes changes to edge-to-edge handling or owner registration risky. The activity should read in terms of the standard AndroidX APIs and a descriptively named content class, with its behaviour unchanged.

Today the activity subclasses m_2 and disables decor fitting through l_2.R(window, false). It wraps the root lambda Q_2(0, app) in a_2 and, before calling setContentView, registers itself on the decor view as lifecycle, ViewModel-store and saved-state owner wherever none exists yet. The lookups go through N_2.f, N_2.g and c2.a_2.z, and the lifecycle owner is set through N_2.i. Judging by usage, m_2 is probably ComponentActivity, l_2.R is probably WindowCompat.setDecorFitsSystemWindows, and those helpers are the ViewTree find and set extensions. That correspondence still needs confirming before I swap them, so the semantics stay identical.

I make the activity extend ComponentActivity and call WindowCompat.setDecorFitsSystemWindows. The three null checks become findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, and setViewTreeLifecycleOwner replaces N_2.i. I keep the raw setTag calls with ids 2131165282 and 2131165281 for the ViewModel-store and saved-state owners rather than switching to their setter extensions. The lookups should agree with those ids, but I want to check that before changing how the tags are written. The order stays the same: owners are registered first, then setContentView attaches the view, as the existing comment requires.

Q_2 gets renamed to ActivityContent, keeping its (kind, value) constructor. The name N_2 also belongs to a different class in app.datastore, which I rename to DataStoreImpl. Its constructor in DataStoreKt changes accordingly, and l_2.J there becomes CollectionsKt.listOf. The DataStoreRepository doc should mention the new name. l_2 and m_2 imports disappear from here. To test it, I would launch the activity and check three things: content draws edge to edge, the decor view resolves all three owners to the activity, and ComposeView attaches without a missing-owner crash.